When a video's metadata has no duration, or its source cannot be opened, the video preview breaks instead of still showing the video's thumbnail. The same kind of failure happens when the file-size query returns no rows or lacks the size column. The preview should tolerate both cases: show the thumbnail and leave the size or duration empty rather than failing.

In VideoMediaPreviewWorker, the size lookup calls cursor.moveToFirst() and ignores its result, then reads the column. An empty cursor throws there, and a missing column gives an index of -1, which probably throws too. When it throws, the cursor is never closed. I'll check that moveToFirst succeeds and that getColumnIndex(columns[0]) is non-negative. If either check fails, I close the cursor and return null, as the null-cursor path already does. The duration lookup passes extractMetadata straight into Double.parseDouble. A null result throws, and the retriever is then never released. setDataSource can also throw for a source that cannot be opened.

For the duration, I'll wrap setDataSource, the extraction and the parse in a try block. Any RuntimeException returns null, and a finally block releases the retriever on every path. I could null-check the metadata string instead, but that misses the setDataSource failure and a string that does not parse. A null from extractMetadata makes parseDouble throw, and that is a RuntimeException, so the one catch covers all three cases. Callers must accept a null duration, and that still needs a look. The test should pin down that a video with a frame but no duration still shows a thumbnail and ends up with a null duration on the observation.